The network error listeners implement an interface with unreadable names, m1.o_2.a_2, whose callback is a(m1.s_2), instead of Volley's own error listener API. That makes them hard to read and to maintain. They should use the standard Volley error types so the code is understandable, while each listener keeps the same behavior.

SpentDetailsErrorListener implements m1.o_2.a_2 and overrides a(m1.s_2). All it does is show a short "something went wrong" toast, using the presenter's activity both as the context and for the localized string. Judging by the related listeners in the other files, m1.o_2.a_2 probably corresponds to Volley's Response.ErrorListener and s_2 to VolleyError. I am switching this class to implement com.android.volley.Response.ErrorListener and to override onErrorResponse(VolleyError). The body does not change.

The other option is to leave a single class on the old names. That would split the request code across two interface types and break the swap, because requests built with Volley listeners would no longer accept this one. So every listener changes together. That includes the instanceof checks, such as NetworkError, TimeoutError, ServerError and NoConnectionError. Whatever constructs a SpentDetailsErrorListener and passes it to a request still needs a check that it now expects a Volley listener. A test should confirm that a VolleyError delivered to onErrorResponse still produces exactly one short toast and triggers no retry.